Tapping a style category chip can sometimes select or report the wrong category after the list has changed, for example after items are inserted, removed or moved without a full rebind. Each click should act on the item the chip shows at the moment it is tapped.

Right now the chip's click listener is set up in onBindViewHolder and captures the `position` parameter from that bind. When the adapter's list changes without rebinding that holder, the captured value goes stale. The click then calls `getItem(position)` and `onClick` with an index that no longer matches the chip, or one that may even be out of range. The comment above the listener says as much: it keeps the position from that bind.

I'll read `holder.bindingAdapterPosition` inside the listener at click time instead. A stale capture is exactly the problem, so I won't just rebind more often. If the position is `RecyclerView.NO_POSITION`, meaning the holder is being removed or the layout is pending, the click is ignored. That check runs before the debounce logic, so `lastItemClickTime` is not updated. Both `getItem` and `onClick` get the fresh index.

A test should apply a list update that shifts the items and then click a chip without rebinding it. It should assert that the callback receives the item and index now shown on that chip. It should also check that a click with no valid position produces no callback.